The Drive auto-backup worker schedules and finishes its job through classes and methods with unclear short names, such as `l_2`, `t_2`, `u_2` and `Result.c()`, rather than the standard WorkManager API. That makes the scheduling hard to read and to check, and it ties the code to names nobody can look up. The wanted behaviour is unchanged: after a delay, at most one tagged backup job is queued, and the worker reports success. It should be expressed plainly through androidx.work.

Today `doWork` returns `Result.c()` in two places: when there is no account or it lacks the Drive scope (after `disableAutoBackup()`), and at the end of a normal run. Given the flow, that is probably the success result. The scheduling path returns early if `lastDateTime == 0`. Otherwise it builds a request with `new l_2.a_2(AutoBackupWorker.class)`, calls `.a("AutoBackupWorker")`, `.f(3, TimeUnit.MINUTES)` and `.b()`, gets a manager from `t_2.d(context)`, calls `manager.a(...)` with the same tag, and then `manager.c(work)`. From the arguments, these read as add a tag, set an initial delay, build, get the instance, cancel by tag, and enqueue.

I'll write that meaning directly with `OneTimeWorkRequest.Builder`, `addTag`, `setInitialDelay`, `build`, `WorkManager.getInstance`, `cancelAllWorkByTag` and `enqueue`, and use `Result.success()` in both returns. I could switch to `enqueueUniqueWork` with a replace policy, but the current code cancels by tag and then enqueues. Keeping that sequence and the "AutoBackupWorker" tag leaves behaviour and any tag lookups as they are. The surrounding try/catch that ignores exceptions stays as it is. The opaque `k0` imports go away, and the androidx.work imports come in.

A test should check three things. Scheduling with a nonzero last date leaves exactly one enqueued job tagged "AutoBackupWorker" with a 3-minute initial delay, and scheduling twice still leaves one pending. A zero date enqueues nothing. `doWork` with no account, or with an account lacking the Drive scope, returns success and clears the auto-backup flag.